The code that reads a company's group list and the licence concept list still casts every element it takes out, for example to dataGrupo or to Concepto. The casts clutter long lines such as the fallback that picks the first group's subgroup code when an employee has no group, and the loop that copies amounts, quantity and formula onto a matching licence concept. The element types should be clear from the collections themselves, so these call sites read cleanly and mismatched types are caught when compiling rather than at run time. Behaviour must not change.

In ReciboController, several receipt-building paths get a group and subgroup for the employee inside a try block. When that fails, the catch falls back to the first entry of Fabricar.getInstance().getEmpresa().getGrupos() and casts it to dataGrupo before reading getSubGrupo().getCodigo(), and in one place getGrupo().getID() as well. actualizoConceptosLicencia walks getConceptosLicencia() and casts each element to Concepto five times per matching iteration: once to compare getId() against the incoming concept, then once for each setter call (setMonto_aux, setMontoAux, setCanditad, setFormula). The casts are there because those getters probably used to hand back raw lists.

The need comes from those collection getters. Once getGrupos() yields dataGrupo elements and getConceptosLicencia() yields Concepto elements, as they probably now do, every explicit cast becomes redundant noise. Left in, the casts also hide the point of typing the lists: if someone later puts the wrong kind of object in, the compiler should complain at the insertion site, not a cast here at run time. So I drop the casts and call the methods straight on the result of get(...). I could instead pull the element into a local variable, which would also shorten the licence loop. But the narrowest change is dropping the casts, keeps the edits mechanical and easy to check, and matches what the sibling classes are getting. Restructuring can come separately.

Behaviour stays the same. With generics the compiler still inserts the same checked conversion, so the run-time work matches the explicit cast. The fallback paths still run only when the try block throws. If the company's group list is empty, get(0) still throws exactly as before; I am not adding a guard, because that would change behaviour and is outside this cleanup. The loop in actualizoConceptosLicencia keeps its condition and its early exit via b, and it still compares ids with == as before.

The same pattern has to go everywhere these getters are used, or the project ends up half-typed. CFuncionario casts the first group the same way and casts each of liq.getConceptos() to Concepto while building report rows. HistorialSueldoController casts concepts from each liquidation. A data-access method, agregoGrSGr, casts groups. Another spot casts each element of tipCob.getTiposRemuneracion() to TipoRemuneracion. The two controllers ControladorGNS and ControladorSGR cast the first civil status, and ElijoConceptoController casts the table's selected item. Each of those needs the owning getter or table to carry the element type, which still needs a look in the model classes.

The main check is that everything compiles with no unchecked or redundant-cast warnings at these sites. A test should pin down that when an employee lacks a group, the receipt's grsgr value is built from the first company group's subgroup code. It should also check that actualizoConceptosLicencia copies the amount fields, quantity and formula onto the licence concept with the matching id and leaves the others untouched.